The shop coupon screen and the game score screen are near-identical copies. Both load the signed-in member's rows from the backend, turn each row's title, a value and datetime into a list, and show it with a back button. They differ only in layout, list, cell, backend page and the value column. Any fix to one, such as error handling or parsing, has to be copied by hand into the other, and the two can drift apart. I want a single implementation of this behaviour. Both screens should look and act as they do now.

Right now M_ShopCouponActivity is a full copy of M_GameScoreActivity. It has its own onCreate, which sets m_shop_coupon and finds id_lv_shop_coupon. It posts the stored login email to select_shop_coupon.php on its own Net_Response thread, parses a JSON array of title, coupon and datetime, and binds a SimpleAdapter to cell_shop_coupon on the UI thread. The game score screen does exactly the same with m_game_score, id_lv_game_score, select_game_score.php, the "score" key, cell_game_score and id_tv_score. The six values that differ are hard-coded inline in each copy, so the logic cannot be shared.

My plan is to lift those six values into fields on M_GameScoreActivity: screen, list, cell, cellValue, page and value. Their initializers keep the game score defaults. onCreate, the URL and the row mapping then read the fields instead of literals. The coupon screen becomes a subclass whose constructor assigns the coupon values. This works because the parent's field initializers run before the subclass constructor body. The activity is also constructed before onCreate, so the coupon values are already in place when the layout is set and the request is built.

I considered an abstract base class with two thin subclasses, or overridable getter methods. Both add more structure than six constants need. Game score can stay a working class in its own right, with its existing name and behaviour. The adapter still uses M_GameScoreActivity.this as its context. For the coupon screen that refers to the coupon activity instance itself, so nothing changes there. onclick_back is inherited, so the coupon layout's back button keeps working as long as it names that method. The manifest entry and any intents that open M_ShopCouponActivity keep the same class name, so they probably need no change, though I'll check the manifest. Both doc comments should say how the two classes relate.

A test should open each screen against the backend stub. For the coupon screen it should check that the request goes to select_shop_coupon.php and that the coupon column lands in id_tv_coupon. For the game score screen it should check that it still reads "score" into id_tv_score. That guards against a default leaking into the subclass, or the other way round.